Issuing an item from unique stock does not agree with the client's lookup about which ID codes exist. ID codes are unique per business unit, yet the issue can still reach an item that only another unit has. For a wearer without a work order the server answers with nothing instead of an error. For a pool issue it finds the other unit's item by its code. Items received into stock under temporary ID codes also need to issue cleanly to a wearer as non-pool items and stop being temporary afterwards. Unknown codes should be refused consistently, and the other unit's item should stay untouched.

Today ScanService.getUniqueItemForIssue looks the code up restricted to the current business unit, unless the database setting makes garment IDs unique over all units. When that fails it does a second, unrestricted lookup. It throws NoDataFoundException only if no unit at all has the code. If another unit has it, it returns null. The pool path in the issue loop is looser still: it calls pdUniqueItem.getUniqueItemID(primaryID) with no restriction. So a code that only exists in another unit either produces a null the caller must cope with, or gets resolved to the foreign item and issued. The client's lookup, ScanMgr.getUniqueItemForIssue, answers such a code as not found, so server and client disagree.

I want both paths to use the same restricted lookup, driven by isDatabaseSettingsOverAllUniqueGarmentID. The wearer path will then throw NoDataFoundException(idCode) whenever the restricted lookup finds nothing. The pool path falls into its existing "Unknown item " + primaryID refusal. I am not keeping the null return as a special "other unit" answer. Nothing useful can be done with the foreign item, and an explicit error matches what the client already says.

The second gap is items received into stock: the stock room's receipt makes them pool items. ScanProcedures checks for a UniqueItemNonPool in status "10", so such an item probably fails as "not in stock". When it finds a UniqueItemPool, I reload it as non-pool through uniqueItemLoadService and register it, the same way getUniqueItemForIssue loads items. On issue, the UNIQUEITEMFIXEDINFO update should also write TEMPORARYID from the item's fixed info. The scan-out test then expects "N" after the issue, matching the "no more temporary" outcome.

Because lookups now filter by business unit, test fixtures that insert UNIQUEITEM rows without BUSINESSUNIT_ID would stop being found. The FS-86 item, the RP-456 item and the RP-471-i items each need BUSINESSUNIT_ID 800000, the unit their work orders use. In the receive-and-issue test I switch the receipt to the temporary-ID variant by passing true for the flag that was false. Before issuing, I check that getUniqueItemFromUniqueStock finds U4870001 by its code, so the client's lookup is covered too. The row check then gains F.TEMPORARYID and expects "N" beside the in-circulation status, the null location, wearer inventory 4870000 and POOLITEM 2.

The new test should pin the cross-unit case end to end. It creates business unit 4940900 and switches the session to it. It receives OB4940001 there and switches back to the own unit. From there, issuing that code to a wearer without a work order must throw NoDataFoundException with the code as its message. Issuing it to a pool against a work order line must throw ServerArchipelException with "Unknown item OB4940001". The nested session is ended in a finally block.

Afterwards, a fresh transaction must show the item still in unit 4940900. It should still be in the in-stock status, still at stockroom location 4940000, and the work order line's QUANTITYFILLED should still be 0. That proves neither refusal touched the foreign item or the line. The case where codes are unique over all units is not exercised here and probably deserves a look later.